The WeChat API client setup in WeChatApi.getClient() calls OkHttp and Retrofit builders through cryptic one-letter methods and an unclear converter reference. Nobody can tell at a glance what timeout, HTTP client or JSON converter is configured, so the setup is hard to review or maintain. It should read plainly using the libraries' public API.

Right now getClient() lazily builds a Retrofit instance. It calls okHttpBuilder.c(30L, TimeUnit.SECONDS), then retrofitBuilder.g(...) with the built OkHttp client and retrofitBuilder.b(k.r.a.a.d()), then sets the base URL and stores the result in apiClient. Only baseUrl and build read as real API. From context, the 30-second call is probably the connect timeout, g probably attaches the client, and b with that factory probably registers a Gson converter. The same kind of cleanup is being done in the permission, QR code and country picker code elsewhere.

I'll use connectTimeout, client and addConverterFactory with GsonConverterFactory.create(). That factory has to be on the classpath, so the Gson converter dependency still needs a check. The lazy null check, the 30-second value and the base URL stay the same. A test should confirm that the built client has a 30-second connect timeout and that JSON responses still deserialize through the registered converter.